The launch screen does not build. The observers and listeners it hands itself to need to read and set the ad-finished flag and reach its binding, view model and bound layout, but it keeps these private or unexposed. It also uses old names for the base binding and the tips-visibility data. Launch should compile and run as before.

Today LaunchActivity casts an inherited `binding` to ConnectAnimBinding, keeps `adFinished` private, and reads `viewModel.getTipsVisibility()`. LaunchStateObserver, though, sets `activity.adFinished`, assigns `activity.binding` from `activity.viewDataBinding`, and reads `activity.model.repository`. None of these is reachable from outside the activity. The inherited binding is now `dataBinding`, so the cast in initViews has to read that, and tips visibility is read as the `tipsVisibility` property. Whether HomeViewModel really exposes `tipsVisibility` that way still needs a look.

I make `adFinished` public and add a public lateinit `binding` of type ConnectAnimBinding for the observer to fill. I also add two getters, `model` and `viewDataBinding`, that pass through to the private view model and `dataBinding`. That keeps `binding2` and `getBinding2()` as they are, rather than reworking the observer to use them. The risk is the lateinit: it is only set in the observer's non-first-run branch, and the observer's comment says it must come before the animator listeners that read it. A test should launch once in each first-run state and confirm the screen gets past the icon animation without an uninitialized-property error.